The time-formatting helpers in TimeUtil are named getFormatTime1 and getFormatTime2. The names say nothing about what they produce, so callers in the feedback screens can't tell which gives a full date-time to the second and which gives a date only. The helpers should be renamed after their output, and every caller updated, with no change in behaviour.

getFormatTime1 formats milliseconds as "yyyy-MM-dd HH:mm:ss". getFormatTime2 formats with dateFormatYmd, which is probably a date-only pattern. Nothing in the names tells them apart, which invites mistakes. I'll rename them after what they return: getFormatTimeToSeconds and getFormatDate. I'm keeping them as plain methods, not folding them into one method with a pattern parameter, so the call sites stay simple and the output stays exactly as it is.

The feedback detail activity calls the first helper twice. One call is the reply time, which falls back to createTime when replyTime is 0L. The other is the create time on the target row. The list adapter calls the second helper. All three call sites switch to the new names and the arguments stay the same. Any other callers of the old names still need a search, since a missed one breaks the build. A test should pin both output formats for a fixed timestamp and timezone.